Any XML file that declares an external DTD, such as a DOCTYPE pointing at a "survey.dtd" that is not there, should still have its text indexed. Today such a file probably fails extraction, so its words never become searchable. Users expect only the document's own text to count, whatever DTD it names.

The SAX text extractor builds a default parser with SAXParserFactory.newInstance().newSAXParser() and parses the stream. A default parser follows the DOCTYPE's system identifier and tries to load the DTD. When that file cannot be found, parsing probably ends in an IOException or SAXException, and both become a TextExtractorException. The document then yields no text. External entities would likewise pull in content that is not part of the document itself. I will turn off external general entities, external parameter entities and the nonvalidating load-external-dtd feature on the factory before creating the parser. I prefer this to catching the failure or adding a custom entity resolver, because the parser then never looks outside the document at all. The load-external-dtd feature belongs to the Apache/Xerces parser, so setFeature may throw on another implementation. That still needs a look.

For the test, I will add a line 10 document, b.xml, whose DOCTYPE names a missing survey.dtd and whose body holds "estuary". The test should assert that searching "estuary" returns exactly uid 1-10. The existing expectations for the other formats should stay as they are.